The push receivers and the home screen read settings that the preferences class does not provide. They expect a user id as text, empty until someone signs in, so background push checks run only for a signed-in user. They also need the last shown push version, stamp-group and temperature flags, a desktop-shown flag and a launch count. These should all be kept in one settings store.

Today SettingPreferences keeps the user id as a long under "user_id", defaulting to 0. The boot/connectivity receivers and DesktopActivity now go through SettingPreferences rather than UserSettings. They compare the id against "" and call isTemperatureValidated, so the class has to answer in that shape. I keep setUserId taking a long so login code stays as is. I store the value as a string, and anything not positive becomes "". A signed-out or zero id then reads as empty, and the `!userId.equals("")` guard skips PushTask. Storing text is better than converting at every caller, which would spread the 0-means-none rule around. Reading the same key with getString could clash with a long already saved under "user_id" on existing installs, so that still needs a look.

I also add the other accessors the moved callers and push code need. The last push version defaults to 0 before any push is shown. There are flags for the default stamp group being loaded, temperature validation and the desktop having been shown. updateLaunchState bumps the start count by one. LoginFragmentTest must now expect String.valueOf(uid), and the push tests should check that no push work starts while the id is empty.